Activity request and result codes are written as bare integers across the app, such as 1115 for the location permission request, 1116 for the permission screen, and 2, 3, 7, 39, 45 and 46 elsewhere. A sender and its receiver stay in step only if both happen to type the same number, and the comments repeat those numbers. The codes should be named and defined in one shared place, with each screen using those names and no behaviour changing.

In this location-asking activity, the button handler passes 1115 to Utils.isPermissionGranted, and onRequestPermissionsResult checks requestCode == 1115. AskPermission uses the same literal in both places. SplashScreenActivity starts AskPermission with 1116 and checks for 1116 in onActivityResult. Login, register, survey and preference screens also set or match literal result codes. Nothing ties the caller to the callee, so a typo on one side would quietly route results to the wrong branch or drop them. I'm moving these into a shared Constants object in the util package. A scattered set of private companion constants would still let two files disagree. I'm naming each code for its purpose, for example REQUEST_LOCATION, REQUEST_PERMISSION and RESULT_LOGIN_CODE.

The values must stay exactly the same: REQUEST_LOCATION has to be 1115, so the permission flow behaves as before. While I'm here, I'm dropping the redundant fully-qualified net.midemex.R in setContentView, since R is already imported. I'm also updating the comments so they refer to the names, not the numbers. Some comments elsewhere, like the result code 39 and 7 notes, still mention numbers and probably need a look. A test should check that each constant keeps its old value. It should also check that granting or denying location still reaches the same branches.